Several test helpers each carry their own copy of "run the main looper until a condition holds". The copies differ in timeout, failure style and how they drive the looper. Sign-in tests should wait the same way every other test does, using one shared rule for timeout and failure.

SignInDevice.runUntil loops with its own 10-second deadline. Each turn it calls step(), sleeps 5 ms, and fails through JUnit's fail("timed out"). It then calls step() once more after the condition holds. The Tasker helpers and TaskerHost have their own variants of this loop with different deadlines and exceptions. MainLooperWait now exposes runUntil(BooleanSupplier). It idles the main looper forward 10 ms a turn, sleeps 5 ms, throws an AssertionError after 20 seconds and idles once at the end. I can delegate to it instead of adding another copy.

The catch is that step() must still run every turn, and done has to be checked after it. So I pass a supplier that calls step() and then returns done.getAsBoolean(). That also makes the first check happen after a step, where the old loop checked done before stepping. The final step() stays, and the helper adds its own idle on top. The timeout grows from 10 to 20 seconds. The fail import and the sleep/interrupt handling go away. Other sign-in tests still need a look to confirm that passing conditions and timeout failures behave as before.